The photo viewer has its logic under the wrong name. The helper classes should work against ImagePreviewDialog, which actually does the work. PhotoViewerBase should stay only as a thin subclass for the dynamic lists that extend it. When the open animation ends, the controls should follow the viewer's own visibility rule.

AnimatorStateListener takes a PhotoViewerBase. In onAnimationEnd it makes progressView visible and then calls the static PhotoViewerBase.animateControlsIn with the owner and its controlView. A comment notes that Animator.cancel also triggers onAnimationEnd, so a cancel reaches the same path. Once the viewer's implementation lives in ImagePreviewDialog, the listener should hold an ImagePreviewDialog. Existing callers that pass a PhotoViewerBase still compile, because PhotoViewerBase now extends it. In place of the static animate helper I call the dialog's own updateControlsVisibility. That method is private today, so I need to widen it to package access.

Routing through updateControlsVisibility keeps a single rule for the controls. That rule acts only while controlsVisible is true, and the exit animations set it to false. So during a close it does nothing. I still need to check that its branch gives the intended state, because it hides progressView again right after this listener shows it.

The other helpers (PagerClickListener, PhotoTapListener, ImageLoadCallback and the rest) need the same type switch. A test should check what onAnimationEnd leaves on screen both while the controls are visible and after the viewer has started closing.